The general data source's remote config provider is being reworked into a shared module-config pattern. It now exposes its settings through a getConfigs() call instead of a configs property. The DI module still reads the old shape, so the app no longer builds against it. The API timeout, still-loading timeout and GZIP singles need to read the new accessor and keep falling back to their defaults on any failure.

Today the Koin module builds three qualified singles: the API response timeout, STILL_LOADING_QUALIFIER and GZIP_RESPONSE. Each one reads a field from get<GeneralFirebaseRemoteConfigProvider>().configs inside a try/catch. On an exception it records the error with NewRelic and returns a default. The provider interface now has only getConfigs() returning GeneralConfigs, and GeneralFirebaseRemoteConfigProviderImpl builds on ModuleFirebaseRemoteConfigProvider. So the old property access no longer compiles. The GeneralConfigs fields also differ. The GZIP flag is probably named gZIPEnabled now rather than GZIPEnabled. apiResponseTimeout is probably no longer a Long, so I convert it with toLong(), which keeps the single the same type as API_RESPONSE_TIMEOUT_DEFAULT_VALUE.

I keep the try/catch and default structure exactly as it is. The comment says config read failures are reported and replaced by defaults rather than failing injection, and getConfigs() can still throw while parsing. I still need to check that stillLoadingTimeout matches the type of STILL_LOADING_TIMEOUT_DEFAULT and that the impl and repository are registered elsewhere. A test should resolve each qualifier with a provider that returns values and with one that throws, and confirm that the defaults and false come back.